The main-screen tests are harder to read and maintain than they should be. The form-and-prefs test checks the four fields one by one, in two places, so a failure names only the first wrong field. Some tests also require specific return values from the back-key and menu handlers, which is how the activity reports the event, not anything a user sees. The exit check asserts while the test's exit trap is still installed. I want tests that check only what the user sees and what gets saved, with failures that show the whole form at once.

Today formComesFromPrefsAndBackTwiceSavesIt seeds the preferences with four values, then reads each EditText back with its own assertEquals. After two back presses it reads user_name, user_number, user_email and user_add from SharedPreferences in four more assertions. It works, but it is long. When one value is wrong, the message names that field alone, and I cannot see at a glance what the rest of the form held. The first back press is checked only against user_name, so a premature save of the other fields would slip past.

I want two small static helpers. form(main) joins the name, number, email and address fields with a separator. saved(prefs) joins the four stored keys the same way, defaulting each to an empty string. Each check then becomes one comparison against a string like "张三|111|zs@example.com|北京". After the first press I can assert that all four stored values are unchanged, not just the name. After the second I assert that the edited name and address were saved and the number and email were kept. I also shorten the seeded number to "111". It carries no meaning, and short values keep the joined strings readable. The separator would only be ambiguous if a field held a "|" itself, and none of these values do. Because the helpers are package-visible statics, like type and waitUntil, the exchange tests can probably reuse the same style.

Next, the return values. The test wraps onKeyDown for the first back press in assertTrue, and the menu loop does the same for onOptionsItemSelected. What matters to the user is the toast, the saved preferences and the next started activity with its fromMainActivity extra, and those are asserted already. The boolean only reports that the event was consumed, so I drop those two assertTrue calls and keep the behavioural checks.

The second back press ends in System.exit(0), which the test traps with a SecurityManager whose checkExit throws. Right now the assertion on the message runs inside the catch, and a fail() call sits in the try, all while that manager is installed. I would rather only record the message inside the catch and restore the previous manager in finally. After that I assert "exit 0" against the recorded value. If no exit happens, the value stays null and the assertion fails cleanly, with no assertion error raised under the trap. That also lets me drop the fail import. It is a small reordering, and the isFinishing check still follows it.

A few smaller tidy-ups go with this. assertEquals(null, ...) on the next started activity becomes assertNull, and the import list changes to match. The connectivity shadow in startWithoutNetworkOffersTheSettings no longer needs a local variable. I also add a class comment naming the jobs this file covers, and one on type saying that it leaves focus in the code field on purpose, since the exchange tests depend on that.

The tests should still pin the same facts. The form is filled from the preferences on start. The first back press shows "再按一次退出程序" and saves nothing. The second press exits with status 0, finishes the activity and saves the current form. Cancelling the no-network dialog starts nothing, and each menu item opens its screen. None of the activity's code needs to change for this.